The parcel wrapper for SingleTrackSource no longer compiles. It imports UrlLoadable and SingleTrackSource from the com.nhn.android.navertv.base.player... packages, but this wrapper lives in com.nhn.android.navertv.player.player.jetplayer.tracksource, and the track source classes it needs are in the player packages. It also depends on an IdentityCollection type and methods that the Parceler runtime the project links against does not provide. The wrapper needs to build against the classes and runtime that are actually there. Parcels must still write and read track sources exactly as they do now, so saved or passed player state still round-trips.

This wrapper's package is com.nhn.android.navertv.player.player.jetplayer.tracksource, yet it imports UrlLoadable from the base loadable package and imports SingleTrackSource explicitly from the base tracksource package. The identity bookkeeping in write and read goes through IdentityCollection and its methods getKey, put(object), containsKey, isReserved, get, reserve and put(id, object). Neither the base-package imports nor that class match what the build has, so the file fails to compile even though its logic is sound.

I will point UrlLoadable at com.nhn.android.navertv.player.player.jetplayer.loadable. I will drop the explicit SingleTrackSource import, because the class resolves from the wrapper's own package. For identity tracking, the runtime offers org.parceler.b. The sibling wrappers for TrackSource, TvInfo and PurchaseInfo are being moved onto it at the same time, and they show the mapping I should follow. c(obj) replaces getKey and returns -1 for an object not seen yet. e(obj) registers the object and returns its new id. a(id) replaces containsKey, d(id) replaces isReserved, b(id) replaces get, g() replaces reserve, and f(id, obj) replaces put(id, object). The names are unclear, but I am only renaming calls. Writing a wrapper class of my own would fork from the other wrappers, and it would not plug into whatever passes b instances between nested write and read calls. TvInfo and PurchaseInfo also implement a type n in place of ParcelWrapper. SingleTrackSource$$Parcelable and TrackSource$$Parcelable keep ParcelWrapper, and I leave that as it is here. Whether ParcelWrapper still resolves needs a check when I compile.

The wire format must not move. The write side still checks c for -1 and writes the existing id if there is one. Otherwise it writes the id from e and then the size-prefixed urlLoadables and loadedUrls maps, with -1 for null. The read side must consume the same order. It reads the id, returns the cached instance when a(id) is true, and throws ParcelerRuntimeException when d(id) reports a reserved slot. Otherwise it reserves a deferredId through g, rebuilds both TreeMaps, constructs the SingleTrackSource, and stores it with f under both deferredId and id. The instance is built only after both maps are read, because it goes through the constructor. That is why the reserved check matters for loops.

The other files that use IdentityCollection or the base package probably need the same treatment, including the UrlLoadable wrappers called from the map loops. I should also check whether any method on b has overloads that could pick the wrong call, in particular f and e.

A test should write a SingleTrackSource with populated urlLoadables and loadedUrls, read it back through CREATOR, and compare both maps entry by entry. It should cover null maps, which must round-trip as null rather than as empty maps. It should also cover one UrlLoadable instance shared under two keys, to confirm that identity is kept after reading.